The phone send-code listener on the India phone login screen still reads the country code and phone prefix from the account input through getter calls the input view probably no longer offers. It should read the same values the rest of the login screens use, so it builds and the OTP request keeps the correct prefix.

Today the listener checks the typed number with e_2.D, passing TvType.PHONE, edAccount.getEditContent() and edAccount.getCountryCode(). If that check passes, it builds the send-OTP request with phonePrefix taken from edAccount.getPhonePrefix(). The owning LoginBrandIndiaPhoneFragment already reads edAccount.countryCode and edAccount.phonePrefix as properties. That suggests the account view now exposes them as properties, and from Kotlin the old get-calls probably no longer resolve. I'll switch both reads to countryCode and phonePrefix. I'll leave getEditContent() alone, since it isn't part of this rename.

The same change is needed wherever else the view is used. SimpleLoginFragment and LoginBrandMultiPhoneFragment need it too, and the multi-phone fragment also needs the renamed visibility setter. Any remaining callers still need a look. Values should be unchanged, so behaviour stays the same. A test should pin down two things. Validation must use the selected country code. The sendOtpCode request must carry the phonePrefix for the country chosen in the input.